On some devices and themes, the status bar helpers don't show the requested color. Three methods are affected: the plain colored status bar helper, setDrawerTranslucentColor and setDrawerTransparentLayout. The status bar stays black or uses the theme default, and the drawer layouts don't get a transparent bar. The color passed to these methods should always be applied, whatever window flags the activity's theme sets. Otherwise screens look inconsistent and branding colors are lost.

Each of the three methods clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor. The colored-bar helper passes a blended color. The two drawer variants pass Color.TRANSPARENT and draw their own color view or layout instead. The existing comment says the translucent flag is cleared because the window won't draw the color while it is set. But setStatusBarColor only works if the window is also responsible for drawing the system bar backgrounds, and that needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing here sets it, so when a theme doesn't enable it, the color call is silently ignored. That explains why the color only shows up on some screens.

The fix is to add that flag right after clearing the translucent flag, in all three places, so each method is self-contained and doesn't depend on the theme. I could instead require themes to set windowDrawsSystemBarBackgrounds, but that is easy to forget and breaks callers quietly. Adding a flag that is already set does nothing, so themes that have it behave as before. setStatusBarColor and this flag need API 21; any version guard around these calls probably needs a look. Other methods in this class that touch the status bar probably need the same check. A test should start an activity whose theme lacks the flag, call each method, and assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that getStatusBarColor returns the expected value.